An order's goods list and status info currently come through as plain strings on OrderInfo. Screens that show an order's line items, status and available actions then have to re-parse that text themselves. Order details should expose the goods as a list of goods objects and the status as a structured status object, so callers can use them directly.

Right now OrderInfo declares goodslist and orderstatusinfo as String, with String getters and setters. The order response nests an array of goods and a status object, so keeping them as strings loses their shape. Callers probably end up either with raw JSON text or with nothing useful. I'll type goodslist as List<GoodsInfo> and orderstatusinfo as the existing Orderstatusinfo class. That class is gaining an id and a child list for the actions available in a status. I'd rather fix the model type than add a parsing helper next to each caller, because the deserializer can then fill the fields directly. Several sibling models (Departs, ScreensInfo, CartResult, WinnerNameResult) are getting the same String-to-List correction.

The getter and setter signatures change, so every caller that reads these fields as strings needs a look and an update. GoodsInfo and Orderstatusinfo must stay Serializable so that OrderInfo can still be passed around as it is now. A test should deserialize a sample order and assert that goodslist holds the expected GoodsInfo items and orderstatusinfo carries its name and child actions. It should also check that a missing or empty goods list doesn't break parsing.